Permission prompts use scattered magic numbers as request codes. PointsFragment passes 111 for location and CallCenterDialog passes 185 for calling. These codes should come from one shared definition, so that whatever handles the permission result matches them reliably and doesn't drift as the code changes.

In PointsFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls the fragment's requestPermissions with the literal 111 and returns. CallCenterDialog does the same for CALL_PHONE with the literal 185. Whatever receives these results has to compare against the same numbers. That is probably MainActivity's permission callback or the fragment's own onRequestPermissionsResult, which I still need to check. With bare literals, a changed or duplicated code silently breaks that match. I'll reference MainActivity.LOCATION_REQUEST_CODE and MainActivity.CALL_PHONE_REQUEST instead, which means both constants must exist on MainActivity, plus imports in both files.

I'm keeping the values at 111 and 185 so behaviour doesn't change, unless the handler expects something else. One caveat: the fragment's requestPermissions delivers results to the fragment, while ActivityCompat goes to the activity. So I need to confirm each result path checks the shared constant and not the old literal. A test should check that denying or granting location in PointsFragment still reaches the correct branch, and that the call permission still routes as before.